The player-placement code and the direction-toward-ball calculation pass explicit `(long)` casts into the canvas `sign` helper and into `GameCanvas.isqrt`. These calls take plain int values: positions, rebound and scoring-side values, and coordinate differences. The casts clutter the code and suggest the values need 64-bit handling when they don't. They may also not match what the helpers accept. I want these call sites to pass their int arguments directly, with no change to where players are placed or how they move toward the ball.

In `placePlayer`, every branch (dribbling, blocked, assistFlag) computes `homeStreak` and `threePointers` from `canvas.sign((long) ...)`, and the assistFlag branch also computes `pendingEvents` that way. The arguments are `teams[teamIndex].rebounds`, `players[0].pendingEvents`, and similar values. The shared tail of the method sets `pointsThisQuarter` and `pointsLastQuarter` from `sign((long) (a - b))` on position differences. The later block that handles blocked and `ballPossession == 0` does the same with `players[0].homeStreak` and `lastScoringSide`. Another method sets the same two fields from the same two differences. The movement code computes `dist` as `GameCanvas.isqrt((long) (dx * dx + dy * dy))`. Every value involved is an int.

The casts do not buy anything. For `sign`, only the sign of the value matters, and widening an int to long never changes its sign. In the subtraction cases, the cast wraps the whole difference, so the subtraction happens in int arithmetic before any widening. The `isqrt` call has the same pattern. `dx * dx + dy * dy` is evaluated in int, and only the result is widened, so the cast does not guard against overflow in the squares. The casts imply 64-bit safety the code doesn't have. They probably also don't match the parameter types of these helpers, which I still need to confirm. If `sign` and `isqrt` take int, the casted calls won't compile. If they take long, Java widens the int argument implicitly and the cast is pure noise.

I could make the widening real by casting `dx` and `dy` before squaring and keeping `isqrt` on long. That would change the arithmetic, though, and my goal is to leave behaviour alone. The differences come from on-court coordinates, and the values are shifted left by 6 and 7 bits elsewhere. They stay far from the range where squaring in int would overflow, so I won't add wider math that nothing needs. Dropping the casts and passing the int expressions straight through is the smallest change that reads honestly.

The edge cases are the sign boundaries. A zero argument (for example a player standing exactly at `players[0]`'s coordinate, or zero `rebounds`) must still give whatever `sign` returns for zero. Negative values must still give the negative result. Because the subtractions were already done in int, removing the outer cast leaves every operand and result the same. The `(dx << 10) / dist` division below the `isqrt` call is untouched. Its behaviour when `dist` is zero is whatever it is today, and I'm not changing it here.

Nothing else in this file needs to change with this. I should check `GameCanvas` for the actual signatures of `sign` and `isqrt` and their return types, so the results still assign cleanly to the int fields. If there are overloads for both int and long, I'll confirm the int overload gives the same results as the long one for these inputs. Any other callers that pass longs are outside this change and don't need to move.

A test should pin down the placement outputs. For fixed `players[0]` positions and `teams[teamIndex].rebounds` values that are positive, negative and zero, the test runs each branch and records `homeStreak`, `pendingEvents`, `threePointers`, `freeThrows`, `pointsThisQuarter` and `pointsLastQuarter`. For the `blocked` branch, where `freeThrows` draws on `canvas.randomInt`, the random source needs to be fixed so the result is repeatable. A second check feeds known `dx` and `dy` values into the movement code and asserts that `dist`, `unitX` and `unitY` match their current values.